Several action handlers copy `UnityBridge.mainHandler` into a local `Handler` and then never use it. The case 5 branch and the default image branch of `NativeActionTask` both do this. These dead reads clutter the code and pull in imports for nothing. Remove them without changing any behaviour.

In `NativeActionTask.run`, both the default branch and case 5 start by assigning `UnityBridge.mainHandler` to a local `handler`. Nothing after that reads it. The default branch goes on to decode a bitmap from the text path. Case 5 builds an ACTION_VIEW intent and calls `OneDimensionalWriter.startIntentSafely`. The same unused read shows up in `AdEventForwarder`, `UrlOpener` and `TaskCallback` (there it also reads `SdkFacade.mainHandler` just before killProcess). Reading a static field should have no side effect unless it triggers class initialization. That probably already happened by the time these tasks run, but I should confirm `UnityBridge` has no static initializer work that depends on being touched here.

I'm deleting the dead locals instead of wiring them up to post work. Nothing suggests these tasks were meant to post work to the main thread. Once the locals are gone, the `Handler` and `UnityBridge` imports in this file have no users, so they go too. No test needs to change beyond confirming the intent launch and bitmap paths behave the same.